Both converters report progress through a public static toSeconds helper that takes the converter itself as an argument and only forwards to that converter's own parseSeconds. It is confusing indirection. The progress listener's parameters, named i and i2, also hide which value is elapsed time and which is the total. The code should read plainly, with no change in reported progress.

When ffmpeg output contains "time=", the progress handler in AudioConverter cuts out a timestamp of the same length as "00:00:00.00". It converts it with toSeconds(AudioConverter.this, substring) and passes the result to onProgress with durationSeconds. toSeconds does nothing except call record.parseSeconds(timestamp), so the static wrapper and the explicit outer instance only add noise. I will call parseSeconds directly from the callback, where it should resolve to the outer instance's method. I will delete toSeconds in AudioConverter and make the same change in ConcatConverter, which has the identical wrapper.

Because toSeconds is public, I still need to search the project for other callers before I remove it. Conversion behaviour does not change, because parseSeconds does the same work as before. In ProgressListener I will rename the parameters to elapsedSeconds and totalSeconds, matching the documented order: elapsed first, total second. A test should feed a known time line and duration to each converter and check that onProgress receives the expected elapsed seconds and total seconds, in that order.